Two tests in the subscriptions test class each open special topic n008 with the same steps. Each parses the item JSON, posts it as a sticky InfoWrapper event the way its list row does, and builds SpecialTopicActivity. The copied block means the item's id, its URL or the way it is delivered could drift apart between the two tests. I want one place that says how a test opens that special topic. Both tests should keep checking exactly what they check today: the column list, and the list after recreation.

Right now specialTopicListsItsColumns and aSpecialTopicRecreatedAfterARotationListsItsColumnsAgain each contain the same three statements. They parse an Info for n008 with url base + "/news/page?id=n008", post it sticky through EventBus wrapped in an InfoWrapper, and call Robolectric.buildActivity(SpecialTopicActivity.class).setup(). The first test takes .get() at once. The second keeps the ActivityController so it can call recreate(). That difference decides what the shared piece should return.

I'll extract a private helper that does the sticky post and the setup and returns the ActivityController<SpecialTopicActivity>. The first test calls .get() on it and the rotation test keeps the controller. If the helper returned the activity, the rotation test would have to build its own controller again and the duplication would stay. The helper gets a short doc comment saying it opens n008 the way its list row does, through the sticky item event. The StartTest splash-ad setup is being folded into a shared helper in the same spirit, so the two test classes stay consistent.

Nothing about behaviour should move. The order stays the same: the post goes before the build, so the activity still finds the sticky event when it is created. The assertions stay as they are, including waiting for eight items and the tag_search extra "秋季". Probably something elsewhere clears sticky events between tests, and that is untouched. Both tests should still pass unchanged. That is the check that this is a refactor only.